The hand-written view-binding classes for the share-groups screen and its siblings repeat every view twice. Each one lists the views as constructor parameters and then looks them up again, one by one and in the same order, inside a separate bind factory. Adding or reordering a view means keeping the two lists in sync by hand, and that is error-prone. The classes should stay behaviourally identical, keep their public property names and their inflate entry point, but become simpler and safer to maintain.

Right now FragmentShareGroupsBinding takes root, toolbar, queryInput, recyclerView and shareButton as private-constructor parameters. Its companion inflate calls a public bind(view), and bind calls findViewById for each id and passes the results positionally. Because the arguments are matched by position, swapping two lines of the same type compiles fine and binds the wrong view without any warning. I'll make the constructor take only root and declare each view as a property initialised with root.findViewById. The toolbar becomes ToolbarBackBinding.bind on R.id.toolbar. inflate then calls the constructor directly, and bind on this class goes away.

Lookups still happen eagerly at construction, so timing doesn't change. Removing bind is the one API change, so I need to check whether any caller binds an already-inflated view. The same treatment goes to FragmentCreateTeamTrialNewGroupBinding and ItemGroupBinding. ToolbarBackBinding and AppBarHeaderBinding keep a bind entry point, because parents call them on a child view. A useful test inflates the layout and asserts that each property is the view with the expected id.